The composer helpers for skip checks and change tracking (flagBit, orChanged, orChangedLong, orChangedObjectX, and similar) sit in a utility holder named as if it were only about the composer. They are also used across layout, restart and modifier code. Callers such as PagedContentLoader should reach them through the shared layout helper holder that the other composable bodies now use. This keeps every caller pointed at one home, and none of the compose-or-skip behaviour may change.

Right now PagedContentLoader decides whether to compose through ComposerUtils.flagBit, using BrowserHelpers.isChangedMask on the unboxed flags. It then builds a chain of change checks: composer.changed on $pages$delegate, then orChangedLong for $window, orChangedObjectX for $renderer and $ioDispatcher, and orChanged for $loadError$delegate. Each check is OR-ed onto the one before it. As the comment says, every check still runs on each pass because each one reads its own composer slot. The other composable bodies (TaskPermissionsContent, MessageBubbleContent3, TileBadgeKt, ItemListContent2, LabelKt2) are moving these same calls to LayoutHelpers. If this class alone kept calling ComposerUtils, the helpers would have two homes.

I only retarget the call owner. Every argument stays as it is: the mask, the order of the checks and the values passed in. That keeps the slot-reading sequence the same, which matters because reordering or short-circuiting the checks would misalign the composer slots. It still needs a look whether ComposerUtils stays around for other callers or goes away, and that LayoutHelpers has all four signatures, including orChangedLong taking a long. A test should pin down two things. A change to only $ioDispatcher or only $loadError$delegate must still rebuild the handler. A pass where nothing changed and skipping is allowed must still skip.